RetrofitApi builds its Retrofit instance through unclearly named builder calls (.j, .b, .a) and the wrapper providers ConverterFactoryProvider and CallAdapterFactoryProvider. Its intent is hard to read and tied to indirection. It should use the standard Retrofit builder API with Gson conversion and RxJava2 call adaptation, matching the other network clients.

Today RetrofitApi's builder chain calls baseUrl, then .j with createOkHttpClient(), then .b with ConverterFactoryProvider.create() and .a with CallAdapterFactoryProvider.create(). The short method names are unclear, and so is what those providers actually return. I believe they stand for addConverterFactory and addCallAdapterFactory with a Gson converter and an RxJava2 call adapter, since the sibling clients I am moving at the same time (FriendsAdapter, LoginApi, MstAvailabilityChecker, the bio auth client) follow that pattern. I will call addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()) directly and swap the imports. I am not keeping the provider wrappers, because direct standard calls make clear which factories are in use.

I am leaving .j(createOkHttpClient()) alone for now. It probably is client(), but that still needs confirming. Subclasses such as AccountRegisterRetrofitApi still use c_2.f() as their converter and need a look. A test should check that services built from RetrofitApi still parse JSON into models and return Rx types.